The endpoint accessors in ApiEndpoint have names that don't match the endpoints they return. For example, checkFriendshipUrl returns the "block" URL, setAccountTypeUrl returns "clearUnread", and postUrl returns "sendMessage". Anyone reading a caller such as UserApi, ListApi or SocialRequests gets the wrong idea of which request is being sent, and it is easy to pick the wrong accessor. Each accessor should be named after the endpoint key it resolves, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now ApiEndpoint builds each URL with url(key), and most accessors are named after their key, like commentsToMeUrl or receivedMessagesUrl. A group of them is not. getPagedListUrl returns "blocks" and searchStatusesUrl returns "searchUsers". getUserTimelineUrl returns "friends", and followStatusBatchUrl and followStatusUrl return "follow" and "unfollow". checkFriendshipUrl and checkRelationUrl return "block" and "unblock". setAccountTypeUrl returns "clearUnread", statusesUrl returns "mentionsToMe", userUrl returns "unread" and postUrl returns "sendMessage". Finally, listUrl returns "topics" and timelineUrl returns "favorites". The names mislead: in UserApi, the block path calls checkFriendshipUrl, which suggests a read-only lookup when the request actually blocks a user.

I'll rename each of these to the key plus "Url", matching the convention the correctly named accessors already follow. That means blocksUrl, searchUsersUrl, friendsUrl, followUrl, unfollowUrl, blockUrl, unblockUrl, clearUnreadUrl, mentionsToMeUrl, unreadUrl, sendMessageUrl, topicsUrl and favoritesUrl. I could keep the old names as deprecated aliases, but they would keep the confusion alive. A hard rename lets the compiler find every caller for me.

The call sites I know about are in UserApi (block, unblock, follow and unfollow, clear unread), ListApi (blocks, user search, friends, including Sohu's String.format on the friends template) and SocialRequests (unread, send message, mentions). Other callers, especially of listUrl and timelineUrl, still need a look, and a full build will show any I miss. The key strings themselves stay the same, so request behaviour should not change. A test should check that each renamed accessor resolves the same URL as url(key) for its key on each platform.